The archive analysis view model reads VIP status and the archive flag through accessors that no longer match what the VIP manager and pan storage expose. It also has no way to track whether the destiny-book (命书) content is expanded. The view model should compile against the current APIs, derive the archive flag from the comment-success state, and let the UI observe and toggle the expanded state.

Right now `ArchiveAnalysisViewModel` sets `vipStatus` from `VipManager.getInstanceLazy().isVip`, read as a property. It sets `archiveFlag` from `BaZiPanStorage.getInstance().getArchiveFlag()`. It does both in `init` and again in `refreshStatus()`. Those reads need to become the `isVip()` call and the `isCommentSuccess` value. I change them in both places so the values at creation and after a refresh can't drift apart. The fragment is moving to call `refreshStatus()` directly, both on resume and after a VIP purchase, so this one method has to be right.

For expansion, I add a private `MutableLiveData` that starts at false, so content begins collapsed. A getter hands it to the UI to observe and flip. A plain public field would also work, but a getter keeps the field private. I don't reset this state in `refreshStatus()`, because a status refresh shouldn't collapse what the user opened. A test should check that expansion starts false, and that `refreshStatus()` picks up a changed VIP or comment-success value without touching expansion.